The main activity's menu and resume code compares the SDK level against the bare number 11 and passes the literal 1 to setShowAsAction, with a comment explaining what the 1 means. These magic numbers are hard to read and easy to get wrong. The checks and the action-bar flag should say what they mean by name, with no change in behavior.

Right now the menu-building code and the resume handler both gate on `android.os.Build.VERSION.SDK_INT >= 11`. The menu code then invokes `setShowAsAction` reflectively with the integer 1, and a comment explains that 1 means show-if-room. The reflection itself is justified, since the method only exists from API 11. The literals are not. The honeycomb version code and `MenuItem.SHOW_AS_ACTION_IF_ROOM` are compile-time constants, so the compiler inlines them. Naming them costs nothing at runtime on older devices, provided the project builds against an SDK that defines them, which it probably does given the existing API-11 references.

I'll replace both `>= 11` checks with `VERSION_CODES.HONEYCOMB` and pass `MenuItem.SHOW_AS_ACTION_IF_ROOM` directly. I'll trim the comment so it only explains why reflection is used. I'll keep the reflective call rather than calling the method directly, so the try/catch and the existing structure stay as they are. Behavior should not change. A quick check is that items with `addToBar` still appear in the action bar on API 11+, and that the menu is still invalidated on resume.